The crash report uploader is hard to read and maintain because it calls helpers with short, unclear names such as c2.i_2.e, k2.f_2.I0, k2.m_2.i0, w_2.M and A_2.y. Nobody can tell at a glance what they do. The same kind of calls appear across the project, and they are being replaced everywhere with the standard Kotlin and kotlinx.coroutines calls they correspond to. This file should read in those terms too. Parsing the crash file, building the request and running the upload on a background dispatcher must keep behaving exactly as they do today.

Today uploadCrashReport first calls CrashFileHelper.instance.ensureInitialized(). It then null-checks the file and, if the file exists, reads its text, splits it into lines and walks them. Lines starting with labels like "崩溃时间:", "设备型号:", "版本号:" or "异常消息:" fill the matching field. A line containing "堆栈信息" switches into stack mode, and every later line that matches no label is appended to the trace. All of this runs through helpers whose names say nothing: i_2.e, f_2.u0, m_2.i0, f_2.F0, f_2.I0, m_2.k0 and f_2.l0. The params map is built with w_2.M, and the network work is dispatched through A_2.y with G.b. Reading the call sites, they line up with stdlib operations: parameter null checks, readText, lines, startsWith, substringAfter, trim, toLongOrNull, contains, mapOf and withContext on the IO dispatcher.

The goal is readability, with no change in behaviour, so I am mapping each call one to one onto Intrinsics, FilesKt, StringsKt, MapsKt, BuildersKt and Dispatchers. I am not restructuring the parser. A rewrite into idiomatic Kotlin or a regex-based header parser is tempting, but it would make it much harder to confirm that nothing changed. The sibling classes being converted in the same way (the action lambdas, the preference-saving suspend lambdas, LocaleManager) also keep their shape and only swap the calls, so this file should match them.

A few mappings need care. For the header values I use substringAfter(line, ":", line). Each label ends in a colon and is matched with startsWith, so the delimiter is always present on those lines and the fallback should never be used. The value is whatever follows the first colon, trimmed. For readText I pass Charsets.UTF_8 explicitly, which is probably what the old one-argument helper defaulted to. I want to confirm that rather than assume it. The marker check stays a contains, not a startsWith, because the old call was a different helper from the label checks. The version code path keeps its rule that a failed parse becomes 0L, so the report still goes out.

The dispatch call has the most risk. A_2.y took the continuation first, then the context, then the block. withContext takes the context, the block and then the continuation, so the arguments must be reordered, not just renamed. The COROUTINE_SUSPENDED comparison after it stays the same: a suspension marker is handed back to the caller, and otherwise Unit.INSTANCE is returned. Intrinsics.checkNotNullExpressionValue on the builder's toString keeps the "toString(...)" message.

Imports need cleaning as well. P1.w_2, l2.A_2 and l2.G are no longer referenced, and the new kotlin and kotlinx imports replace them. The other short names were used fully qualified, so they have no imports to drop. The project still has to compile against the real kotlin-stdlib and kotlinx-coroutines artifacts. Whether those unclear packages can be deleted once every caller is moved needs a look across the rest of the codebase.

A test should feed a sample crash file and check every parsed field. It should cover trimming of values and of the final stack text, a non-numeric "版本号:" giving 0, and lines after the "堆栈信息" marker being collected while earlier lines are not. It should also check that the request parameters still carry platform "android" and the parsed app_version, that the upload runs through the IO dispatcher, and that a suspended result is propagated unchanged.